In MainActivity, several CordovaInterface methods use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each argument is, which makes the class harder to read and maintain. The parameters should have meaningful names, with no change in behaviour.

MainActivity implements CordovaInterface, but onMessage, setActivityResultCallback and startActivityForResult take parameters named arg0, arg1 and arg2. These names carry no meaning. Anyone reading the methods, or later filling in their empty bodies, has to look up the interface to learn which argument is the message id, which is the plugin, and which is the request code. All three methods are currently stubs. onMessage returns null, and the other two have empty bodies, so nothing inside them refers to the parameters.

I am renaming the parameters to match their roles: id and data for onMessage, plugin for setActivityResultCallback, and command, intent and requestCode for startActivityForResult. Parameter names are not part of a Java method's signature, so the @Override annotations still match and callers are unaffected. I am not touching the bodies, the types or the modifiers. There is no behaviour to test. The only check needed is that the class still compiles against the interface.